When a game's WebSocket server sends a close frame with no status code, the game never gets its close event, and the connection seems to hang instead of closing. Forcing a cellular connection is also untidy. The network request stays registered after it times out or after the socket is released, so a cellular network that shows up later can still open a connection and answer the game again. Listener lists can also change while they are being read. A bare close should reach the game as code 1005, and forced-mobile requests should end cleanly.

When the peer closes, onClosing echoes the peer's frame straight back with webSocket.close(code, reason), and that echo completes the handshake that leads to onClosed. A close frame with no payload is reported locally with code 1005. Like 1006, 1005 is reserved and must never be put in a close frame. So when a server sends a bare close, the echo tries to send a forbidden code. OkHttp probably rejects it when it validates the close code, so our reply never goes out and onClosed, which is where the game hears about the close, probably never fires. The fix is to echo 1000 (a normal close) whenever the incoming code is 1005, and otherwise echo the code as before. I map only 1005 and leave every other code alone. The game should still see 1005, because the code it is told about probably comes from the peer's frame and not from our reply; that is what a test needs to pin down.

The test should have MockWebServer answer the upgrade handshake by hand and then send a close frame with an empty payload, which is the bytes 0x88 and 0x00. The test then registers onSocketClose, connects, and asserts that the close event the game receives carries code 1005. That checks two things: the handshake now completes, and the code the game sees is not our substituted 1000.

The forced-mobile path calls requestNetwork with an anonymous NetworkCallback and never unregisters it. The timer's onFinish answers the game with 415, but the request stays alive. If a cellular network becomes available later, onAvailable still runs: it calls the game's callback a second time and opens a socket the game has already been told failed. onAvailable can also fire more than once over the callback's lifetime. Releasing the instance cancels the timers but leaves the request registered, so a callback can outlive the instance entirely. I will keep the callback in a volatile field and add a synchronized helper that unregisters it and clears the field. The helper runs in the timer's onFinish and in the release path next to the timer teardown.

Unregistering can still race with a delivery that is already under way on the connectivity thread. So onAvailable gets two guards. A flag inside the callback makes it act only once. An identity check, comparing the field to this, makes a callback that has already been cleared or replaced do nothing. I considered relying on stopForceMobileNetworkTimer alone, but that only stops the timeout; it does nothing to stop the callback. The timer comment speaks of 20 seconds while its log line says 10; that mismatch is worth a separate look but is not in scope here.

The callbackRequests registration fetches the ArrayList for an action and appends the new request to it in place. Code that delivers events probably iterates those same lists, possibly on OkHttp's listener thread, so adding in place could cause a ConcurrentModificationException or a partially visible list. I will copy the existing list, add the request to the copy, and put the copy back into the map. Readers that already hold the old list then keep a stable snapshot. This is cheaper and less invasive than locking every reader, and listener lists are short.

Other callers that touch callbackRequests still need checking, to see whether any of them mutate the lists in place, but the registration path is the one I know of.